Analytics events are logged through several different EventAgent classes scattered across packages, so the same reporting path is duplicated and inconsistent. Every event call, including the kick dialog's "03052008" event, should report through one shared analytics agent, with event IDs and timing unchanged.

Right now ChatRoomKickDialogListener dismisses the dialog, shows loading, sets the room name through the presenter, and then logs "03052008" via app.im.analytics.EventAgent. Other listeners do the same through different EventAgent classes in other packages: com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat, app.main.stats and app.main.analytics. Each call site depends on whichever copy it happens to import. I'll point every one at the single IGGAgent in app.analytics2. I'm not going to pick one EventAgent and keep it, because the name is ambiguous across packages.

The swap is mechanical. I change the import and keep the same getInstance().onEvent(...) call with the same ID string, or the same event object, in the same place relative to other work. That matters where order is meaningful, such as logging before opening the moment detail screen. IGGAgent has to take both the String and the event-object overloads, because ApiManager and MomentActionPresenter pass event objects. The old EventAgent classes may then have no users left, which still needs a look. A test should check that clicking the kick dialog still records "03052008" exactly once, after setRoomName is called.